The repository's return types don't match what it actually delivers. The session can be missing from local storage, but getSessionFlow, getSession and getSessionBlocking promise a non-null session. Meanwhile getFeatureFlagFlow and getJobRequestMessagesWithAttachment advertise nullable results that never occur. These mismatches make callers either skip a null check they need or add checks that can never trigger. The repository and the interface it implements should state plainly that a session may be absent and that feature flags and attachment message lists are always present. The code should also compile cleanly against the stricter types.

Today BaseRepository wraps its local session lookups in Mapper().convertSessionEntityToDomainEntity and returns the result as a non-null SessionDomainEntity from getSessionFlow, getSession and getSessionBlocking. The local session is probably nullable, so the converter probably returns a nullable domain entity, and the signatures hide that. The opposite problem exists elsewhere. getFeatureFlagFlow maps a missing flag to false with the elvis operator, and its own comment says it never emits null, yet it is typed Flow<Boolean?>. getJobRequestMessagesWithAttachment is declared as a nullable list of nullable items. I want every override to match the tightened IBaseRepository, which also narrows getVacationModeStatus to Flow<Boolean> and changes the CompanyAbsenceDao vacation flow to match.

I'm making the session methods nullable instead of forcing them non-null with !! or a default session. An absent session is a real state, such as after logout, and inventing a placeholder would hide it. Callers that currently treat the session as guaranteed will need a null check, and I still need to go through them. For saveCompanyUser I'm moving the other way. The company-user-to-cache converter probably returns a nullable entity while insertCompanyUser wants a non-null one, so I'm asserting with !!. Loosening the DAO, or silently skipping the insert, would make a failed conversion look like a successful save.

The edge cases follow from those choices. getFeatureFlagFlow for an unknown flag must emit false, not null. getSession and getSessionBlocking must return null cleanly when nothing is stored. getSessionBlocking still declares InterruptedException for Java callers. saveCompanyUser will now throw if the converter ever returns null, so a test should confirm that a normal company user converts and is inserted. Tests should pin down the false default for a missing flag and the null session when storage is empty.